A new checkout test needs to start from the shopping cart the way a user reaches it, but the steps for getting there live privately inside the shopping cart test. Other tests should be able to reach the cart the same way without copying those steps.

Today ShoppingCartTest has a private openCart(int items). It goes to the 服务 tab through Steps.homeTab(2), clicks shoping_cart_rl, and takes the next activity. It waits, then waits until title_tv reads "购物车(" plus the item count plus ")". The checkout test needs exactly this path, from the cart through settlement into the submit screen. Copying it would let the two versions drift apart, including the waits that make the cart stable.

I'll move it as-is into Steps, next to homeTab, and make it static and package-level. Inside Steps it can call text directly. Steps also needs an import of R, because it now refers to resource IDs. ShoppingCartTest then calls Steps.openCart in its two tests, including the openCart(0) case for the empty cart. Its behaviour stays the same, so the existing cart tests should still pass unchanged, and they pin down the move.